Saving workouts in SaveWorkoutsTask loads the record's sets inside an anonymous block passed to the IO dispatcher. That step should become a named, self-contained unit that can be checked on its own and matches the workout detail save path. What gets saved must not change.

Today `execute` calls `withContext(Dispatchers.IO)` with an inline block. The block calls `app.core.WorkoutSetBuilder.loadSets` with `fragment.requireHostContext()`, `HomeFragment.todayKey()` and `record`, then casts the result to a list of `app.ui3.WorkoutSet`. Each set is copied with `0, completed, false, 0x77` and handed to `repository.updateWorkout`, all inside a `try`. The load lives only in that lambda, so nothing can reference or test it apart from the save. The detail activity's `saveWorkoutAndRefresh` has the same inline pattern and gets the same treatment.

I'll replace the block with a dedicated coroutine object built from `record`, `fragment` and `null`. The role of that third argument is unclear to me, so I'll check it. I'll pass the object to `withContext(Dispatchers.IO, ...)` as the suspend block and cast the result to the list type there. I still need to confirm the new class calls `loadSets` with the host context and today's key. `requireHostContext()` should still run inside the IO block, as it does today. The surrounding `try`, the copy arguments and the `updateWorkout` call stay as they are. A test should check that the sets reaching `updateWorkout` equal the loaded sets copied with those arguments, and that a load failure is still caught by the existing `try`.